The slow-scrolling linear layout manager is written against short, unreadable identifiers: the smooth-scroll override is V0, the scroller type comes from b.u.b.o, and its hooks are a and f. Because of this, nobody can tell which RecyclerView callbacks it overrides, and it is fragile to maintain. It should use the real RecyclerView API names and keep its current slower smooth-scroll behaviour exactly as it is.

The class extends LinearLayoutManager and overrides V0(RecyclerView, RecyclerView.z, int). Inside, it builds an anonymous subclass of o from b.u.b. That subclass forwards a(targetPosition) to the manager's own a, and it overrides f(DisplayMetrics) to return 100f / densityDpi as the time per pixel. The override then assigns the scroller's public field a = position and calls W0. The names tell a reader nothing. By signature and shape they correspond to smoothScrollToPosition, RecyclerView.State, LinearSmoothScroller, computeScrollVectorForPosition, calculateSpeedPerPixel, setTargetPosition and startSmoothScroll, so I am renaming them to those. I am also importing LinearSmoothScroller from androidx.recyclerview.widget in place of b.u.b.o.

The risk is in the overrides. If any name is slightly wrong, Java quietly treats it as a new method unless @Override catches it. I am keeping @Override on each one so the compiler confirms that every name resolves to the real framework method. The speed formula stays 100f / densityDpi, so the scroll pace does not change. Writing the target directly to a field becomes a setTargetPosition call, which sets the same thing through the public setter.

Other files in the same effort are being renamed to their real names in the same way: the RxJava consumers, Picasso and Gson. Nothing else here depends on this class's old names, but callers of smoothScrollToPosition probably still need a look. A test should check that a smooth scroll reaches the target position and that calculateSpeedPerPixel returns 100 divided by densityDpi.